The shared HTTP commons library has moved its response wrapper into a new package, and its post entity now exposes the post id under a different accessor. The saved-posts request still points at the old wrapper and the old id accessor, so it is out of step with the library the other post requests already use. It needs to follow the library again and keep keying saved posts by the same id the cache and the other post lists use.

Right now the saved-posts request imports DataResponse from com.quadara.elnolin.commons.http.entity and reads each post's id through getId(). For every post in the reply it looks up the cached PostBean for that id to read its old flag. It then refreshes the cache with updatePost. It skips posts whose old flag was 1 or 2, and otherwise counts the post in fromNet and adds its id to showIds. The library now provides DataResponse under co.elnolin.commons.http, and its Post type uses getPid() for the id. PostTopPostGetRequest has already switched to getPid(), and the new topic request imports the same wrapper. So this class probably no longer compiles, and it risks keying the cache by an id the rest of the app does not use.

The fix is narrow. I point the DataResponse import at the new package and use getPid() in all three places: the getPostById lookup, the updatePost call and showIds. All three have to agree. If the lookup used one id and the update another, the old flag would never be found and already-flagged posts would be shown again. I keep the ordering as it is, reading the old flag before updatePost overwrites the bean, because the skip test depends on it. GetSavedPostList keeps its current import. I also give the class a PostBaseRequest.Request field. Where it gets set and read still needs a look against the rest of the class.

A test should feed a saved-post reply with one post already cached with flag 1 or 2 and one new post. It should check that both cached beans are refreshed under getPid(), and that only the new post's pid reaches showIds and fromNet.